The job tests for the parking app need to go deeper. The order-status tab test (J8) should also open the home screen, go to the orders tab, check that tapping each status title turns to its page, and check that the unpaid page lists a bound plate's stay without showing an amount paid. Today, opening the home screen as the app does after the privacy terms are agreed, and checking whether a list row shows some text, can only be done from within one test class. Every job test class should be able to do both.

Right now GroupDJobsTest has two private static helpers. openHome agrees to the privacy terms, calls AppNavigator.INSTANCE.openHome(null) and follows to HomeAct. listed collects every RecyclerView under the decor view and lays each one out at a phone size of 1080 by 1920. It then looks for the text among the texts of that list. GroupBJobsTest also needs both helpers now, because J8 has to open the home screen and wait until the unpaid page's list shows the plate. Copying the helpers into a second test class would leave two versions that can drift apart. The job test classes already import the shared Jobs helpers statically, so Jobs is the natural home for them.

I'll move both helpers into Jobs as public static methods. Their bodies stay the same. Jobs needs the imports for RecyclerView, HomeAct, AppNavigator and ArrayList. GroupDJobsTest drops its private copies and the imports that only they used. Its calls should then resolve through the static import of Jobs, but I still need to check that nothing else in that class relied on the removed imports. listed still uses the same odd predicate to collect every list: it adds each one and then returns false so the search goes on. That keeps the behaviour the same for the callers that already use it.

One edge case: listed only sees lists under the activity's decor view. In a ViewPager, the page the list sits on may not be attached or current. So J8 should also look up the text in the unpaid fragment's own view. The tests should pin down that J8 turns to each tapped page and finds the plate's row with no "¥" amount. GroupD's existing tests should keep passing against the shared helpers.